The community action handler still reads the admin view model's state as the old `UiState` type and looks up `adminState.eventId`, which no longer matches the app's root UI state model. It needs to use the current state type and its selected-event field so that the admin actions keep compiling and working.

In `CommunityActionHandler`, cases 2 and 3 cast `adminViewModel.uiState.getValue()` to `UiState` and re-run `updatePaymentStatus` or `updateStatus` with the filter already held in `adminState`. The default branch reads `adminState.eventId` at invocation time and launches `ChatStatusUpdater` with it. Elsewhere the state flow is now treated as holding `AppRootUiState`, as the other handlers, top bar, sheets and toggles do. The admin state's event identifier in that model is `selectedEventUlid`, so the old cast and field name no longer fit.

I swap each cast to `AppRootUiState` and read `selectedEventUlid` in the default branch. I keep the `Intrinsics.f(str, "eventUlid")` null check and the launch unchanged, and case 4 is untouched. The filters are still read from current state and not captured when the handler is built, and the event id is still read on invoke. I still need to check that `paymentStatusFilter` and `expenseStatusFilter` keep those names on the new admin state. A test should confirm that the default action uses the currently selected event ulid, and that cases 2 and 3 pass the filters currently held in state.